Adding a product to a campaign from the sales add-shop screen uses a callback typed for login data (LogintData). That type has nothing to do with a campaign product. Our campaign calls should share one consistent result type for product-level responses, and this model should match the other campaign models: AddTopicsModel, FullGiftAddModel, SeckillShopModel and SeckillAddActivityModel. The goal is code that reads correctly and compiles against the campaign API.

Right now SalesAddShopModel.addActivity builds a CampaignApi.RemoteDataSource with a null argument. It calls selAddProduct with a RequestCallback<BaseEntity<LogintData>>. The onSuccess handler only looks at the response code. It treats "200" as success and otherwise shows the server message, so the payload type is never read. That makes LogintData a leftover, not a real dependency. The sibling models are moving their campaign callbacks to BaseEntity<StoreProductData>. They also refer to the data source as CampaignApi$RemoteDataSource, imported by that name instead of as a nested class. The name is unusual, but this model has to use the same form or the types won't line up. The selAddProduct signature probably expects the new payload type, and that still needs checking.

I'll swap the import and the declared type to CampaignApi$RemoteDataSource. I'll import StoreProductData and retype both the callback and onSuccess. Since the handler never dereferences the data, behaviour stays the same. The code check, the error-message path and the release() null handling are untouched. The now-unused LogintData import can stay for now. A test should pin down three things: a "200" response reaches the success path, a non-200 response surfaces getMessage, and a response whose data field is absent or different still parses without error.